The maintenance menu item binding calls the mvvmlight image adapter and the click command through a method named `a`, which is unclear and out of step with the library's readable names. Bindings across the app should call these by their real names so that they read clearly and keep working.

Today the item maintenance menu binding sets the icon by calling `ViewBindingAdapter.a(this.icon, itemMenuIconGet)` from the mvvmlight image package, under the 0x29 dirty mask. Its click handler calls `command.a(itemMenu)` when the command is not null. The name `a` says nothing about what these calls do. The other generated bindings are being moved to the same readable names at the same time: `setImageResource` for the image adapter, `clickCommand` for the view adapter, `setText`, and `onClick2` in at least one binding. Leaving this file on the old names would make it inconsistent with them, and it would probably stop compiling once the library exposes only the named methods.

I rename the calls and nothing else. The icon call becomes `setImageResource` and the command call becomes `execute`. The arguments stay the same, including the icon value of 0 when there is no item or no icon, and so does the null guard. I still need to check that the command type really declares `execute`. A test should show that the icon gets set for the 0x29 mask and that a click on a non-null command runs it with the item.